The screen for picking style photos from the phone's gallery is a hand-kept copy of the screen used to pick sparring-partner photos. It repeats the same grid, gallery query, selection-limit toast, cancel/confirm buttons and the logic that appends chosen paths to Bimp.drr. Any fix to one screen has to be made twice, and the two can quietly drift apart. The style picker should be the same screen as the partner picker. It should keep its limit of 10 photos, still add the chosen paths to Bimp.drr, and the publish page should still decode them when it returns.

Today Image_Gallery is a full Activity in its own right. In onCreate it inflates image_grid and registers with SysApplication. It builds an ImageGridPlaypartnerAdapter from listAlldir(), mHandler and PICNUM (10), and it wires a text callback that writes "完成(count/10)" into allpic_ok. listAlldir() takes the data URI of an ACTION_PICK intent and queries MediaStore for _ID and DATA into ImageItem objects. The handler shows "您只能选10张图片" on message 0. In onClick, cancel just finishes. Confirm copies adapter.map's values into a list, adds each one to Bimp.drr only while Bimp.drr.size() is below PICNUM, and then finishes.

The adapter is already named for the partner picker, and Image_Gallery_Playpartner probably contains nearly the same body. The only real difference is the limit. Keeping two copies is the actual problem. A fix to the cursor handling, the layout or the confirm logic would need to be made in both places.

My plan is to have Image_Gallery extend Image_Gallery_Playpartner and supply only the limit. The parent probably takes its limit from an intent extra named "picnum" and reads it in onCreate. I still need to confirm that in the parent, including the default it uses when the extra is absent. If that holds, the simplest hook is to put PICNUM into getIntent() before calling super.onCreate. The order matters, because the extra has to be there before the parent reads it. I could add an overridable getter for the limit instead, but that means changing the parent. Writing into the intent fits however the parent already gets its value. The class comment should also say that the screen is shared with the partner picker.

There are several things to check before I rely on this. Image_Gallery_Playpartner must not be final, and its onCreate must be overridable. Its confirm handler must append to Bimp.drr and cap against Bimp.drr.size() in the same way, not write to some other static list. Otherwise the publish page's onRestart would stop seeing the new photos. Its toast and button text should use the passed limit rather than a hard-coded number. Its Handler and any casts should not depend on the exact class, so a subclass works. Writing into getIntent() changes the intent that launched the activity. That seems harmless, and because the extra is set again on each onCreate, recreation after rotation gets the same value.

Callers that start Image_Gallery can stay as they are, since the subclass sets the limit itself. The manifest entry for Image_Gallery also stays, because the class still exists. Once the body is gone, the unused imports go too.

A test should open Image_Gallery and check several things. The confirm button should read 完成(0/10) and count up as photos are selected. Trying to pick an eleventh photo should show the ten-photo toast. Confirming should append the selected paths to Bimp.drr, never going past 10 even when the list already has entries. Cancelling should leave Bimp.drr unchanged. The partner picker, opened on its own, should keep whatever limit it had before.